The host-mapping interceptor calls request, URL and chain methods through short, unclear names such as h, j, i, k and a. This makes its host-rewrite logic hard to read and review. It should use the readable OkHttp names, behave exactly as before, and match the other interceptors.

Today the interceptor takes the request's builder and URL and reads the original host. If that host is a key in hostMap, it swaps in the mapped value as the URL host and adds a "host" header carrying the original name. It then builds the request, logs its URL and passes it down the chain. The logic is fine. The problem is that request.h(), request.j(), url.i(), .k() and chain.a() say nothing about what they do. I read them as newBuilder, url, host, newBuilder and proceed, and I use those names.

I am keeping this a pure rename rather than reworking the rewrite, for example by editing the URL string. I also leave the builder calls (g, c, n, h, b) alone for now, so behaviour stays identical. The same renames are needed in OkHttpClientProvider, HeadersInterceptor and other places. A test should check three things. A mapped host gets the mapped value plus the "host" header. An unmapped request goes through unchanged. The chain proceeds once with the rebuilt request.